The DFU progress listener and many other classes run their argument null checks and their "property not initialised" failures through a helper on an rxjava3 internal flowable class, `v4_2`, with calls named `o` and `i0`. Nothing about that class says what it does. It also ties plain Kotlin-style guards to an internal package of an unrelated library. I want these guards to use the standard Kotlin runtime checks throughout, so the code says what it means and no longer depends on that internal class. What the listener logs and posts on valid input must stay the same.

Every callback in `FirmwareUpdateListener` starts with a call to `io.reactivex.rxjava3.internal.operators.flowable.v4_2.o(str, "s")` or `o(str, "deviceAddress")`, written fully qualified. This covers `onDeviceConnected`, `onDeviceDisconnected`, `onDfuCompleted`, `onError`, `onProgressChanged` and the rest. Where the Realm database is null in `onDfuCompleted`, the code calls `v4_2.i0("db")` and then `throw null`. The name `v4_2` and its methods are unclear. Still, the call sites make the intent plain. `o` takes a value and the parameter's name, which is what a non-null parameter check looks like. `i0` takes a property name and is always followed by an unreachable `throw null`, which is the pattern for reading an uninitialised lateinit property.

The real problem is readability and dependency. Code that has nothing to do with reactive streams reaches into an internal rxjava3 package for basic guards. Anyone reading `v4_2.o` has to go and look it up, and an internal class like that can change or vanish on a library upgrade. The Kotlin runtime already has exactly these helpers: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The project already imports `kotlin.Lazy`, so the Kotlin stdlib is already on the classpath.

I could add a small project-local null-check utility instead. That would still leave a bespoke name to look up, though. The Kotlin helpers are what these call shapes already correspond to, and they produce the messages Kotlin developers expect. So in this file I add an import of `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the same argument strings ("s", "deviceAddress", "db") and leave the trailing `throw null` in place, so control flow is unchanged. The other call sites get the same treatment, where the file imports `v4_2` directly and calls it by short name. That includes `ContactListAdapter`, `TempDateListener`, `DfuProgressCallback`, the stride and goal click listeners, and further files. Once they are all done, it is worth checking whether anything still refers to `v4_2` at all.

One thing needs a look afterwards. The comment above the null-database branch in `onDfuCompleted` says the call "throws NullPointerException". `throwUninitializedPropertyAccessException` probably throws an `UninitializedPropertyAccessException` instead. Any caller or crash handler that relies on the exception type could notice the difference, and the comment may need rewording. The early-exit behaviour the comments describe still holds. On that path the listener stays registered, no `FIRMWARE_UPDATE_END` event is posted, and the stored path is not cleared, because the throw still comes before those steps. The exception type that `checkNotNullParameter` throws for a null argument also depends on the Kotlin version, so I should not promise a specific type.

Nothing else in the callbacks changes. The log strings passed to `MainEventHandler.logDebugObject` and `logErrorObject` stay the same. So do the `super` calls and the `FIRMWARE_UPDATE_PROGRESS` and `FIRMWARE_UPDATE_END` posts with `Boolean.TRUE` or `Boolean.FALSE`. The `switch (this.mode)` duplication stays as well. This is a mechanical substitution, not a cleanup of the two near-identical branches.

A test should pin down the following. A non-null address passed to `onProgressChanged` still posts `FIRMWARE_UPDATE_PROGRESS` with the percent, and `onError` still posts `FIRMWARE_UPDATE_END` with false. A null address to any callback throws before logging. In `onDfuCompleted` with no database set, an exception is thrown, nothing is posted, and the message names "db".